The shared helper that the stock page tests lean on (launching the app, setting the market clock, opening a stock's detail page, reading quotes, texts and toasts) carries a generic market name. Its name does not say what it is for, so someone adding a detail-page test cannot tell from the name that these are the steps to use, and the name suggests a wider scope than the class has. The helper should be renamed to say plainly that it drives the stock detail page, and every test that uses it should follow. Test behaviour must not change.

Right now the chart, push, detail and info tests in the market package all reach their steps through `MarketSteps`. They use static imports of `await`, `find`, `openDetail`, `quote`, `text`, `texts`, `tap`, `follow`, `touch`, `byText`, `drawnTexts`, `pickFromPopup`, `logIn` and `started`. They also make qualified calls such as `MarketSteps.launch()`, `MarketSteps.marketAt(...)`, `MarketSteps.showQuotes(main)`, `MarketSteps.toast()` and `MarketSteps.closeAll()` in an `@After`. Almost every test begins the same way: launch `NewMainActivity`, then `openDetail` on a code and a name to get a `StockDetailFragmentActivity`. So the helper is really the step library for the stock detail page, and that is probably where its weight lies.

The problem is only the name. `MarketSteps` reads as if it covered the whole quotes area, while the classes using it are `StockChartTest`, `StockPushTest`, `StockDetailTest` and `StockInfoTest`. A class named after what it drives makes it easier to find the right steps and to see where new detail-page helpers belong. I'm renaming it to `StockDetailSteps` and keeping its members exactly as they are.

I thought about other approaches. I could keep `MarketSteps` as a thin forwarder beside the new class, but then every step exists twice and a later edit could change one copy and miss the other. Java has no alias for a static import, so that route gives nothing the tests need. I could split the helper into a market part and a detail part, but that is a restructuring with its own risk, and the tests' use does not ask for it. A plain rename keeps every method signature and body, so the only thing that moves is the class reference.

Both ways of referring to the class have to change. Each static import line needs the new owner, and each qualified call does too. That includes the `launch()` opening almost every test, the `marketAt` calls that set the clock before and during a test (for example "10:30:01", "10:31:05", "09:20:00", "09:30:30"), and `showQuotes`, `toast` and `closeAll`. A leftover reference just fails to compile, so nothing can silently keep using the old name. Still, I'll search the test tree for any remaining `MarketSteps` mention, including comments and other test classes I haven't opened yet. The helper's own file has to be renamed so that its file name matches the class. The package stays `com.dz.adviser.main.quatation.market`, so same-package access and the fully qualified import paths change only in the last segment. `TradingHours`, the base class of the chart, detail and info tests, is left alone.

Some edge cases. If another helper or test calls the steps through a static field or reflection, it would not show up in imports. That probably isn't the case, but the search covers it. Assertions, timings such as `Host.run(16000)`, and the stock codes the tests use ("600000", "600036", "600519", "688981") stay untouched, so any change in results after the rename would point to a missed reference and not a behaviour change.

For verification, no new test is needed. What has to hold is that the whole test source set compiles with no reference to the old class, and that the same tests run with the same outcomes as before the rename.